The mine-screen test leaks global state into the rest of the test run. It overwrites the update server base URL with its local server's address and never restores it. It also sets the external storage directory itself, even though the whole run should share one directory, like a phone has. Other tests should see clean, consistent state whatever order the tests run in.

Right now setUp in MineFragmentTest starts a local HttpServer and assigns AppDownloadManager.UPDATE_BASE_URL to point at it. tearDown stops the server but leaves the static pointing at a port that is no longer listening. Any later test that relies on the real base URL then silently talks to a dead local address. The same setUp also calls ShadowEnvironment.setExternalStoragePublicDirectory with a test-specific folder. The comment there already admits this is a process-wide concern, because the upgrade directory is a constant in AppDownloadManager. Tests that run before this one probably see a different directory from those that run after.

I'll keep the previous URL in a field, givenUrl, during setUp and write it back in tearDown after the server stops. That way the static returns to whatever it was, rather than to a hardcoded default I'd have to keep in sync. The storage directory setup moves out of this test into TestTeamTalkApplication.onCreate, before super.onCreate(), so every test in the run gets the same path. That also lets me drop the ShadowEnvironment import here. A useful check is that UPDATE_BASE_URL equals its original value once this test class finishes.